The search box's "pick diseases, symptoms or questions" callback shares the listener name that the refreshable lists use for pull-to-refresh and load-more. The problem-search screen's listener should follow its own search-choice contract, kept apart from list gestures, so neither has to stub the other's methods.

Right now ProblemSearchActionListener implements View.ActionListener and receives onActionSelected(category, pos). It opens the disease list for 0, symptoms for 1 and problem search for 2, each with category as the query, and ignores any other value. ActionListener is now the gesture contract of RefreshableListView, with onRefresh and onLoadMore, and ListActionListener and PullToRefreshListView depend on that. Merging the search callback into the same interface would make every list listener carry a meaningless onActionSelected, and this class would need empty refresh methods. A separate single-method interface for the suggestion popup is cleaner. SearchSuggestionPopup already calls onOptionSelected(text, option) on its listener.

So this class switches to that interface and renames its method to onOptionSelected. The dispatch body stays as it is. Any other class that still implements the old onActionSelected, or passes this listener where the popup expects its listener, needs a look. The popup dismisses itself and calls back only when the trimmed text is non-empty. A test should check that options 0, 1 and 2 open the matching screen with the typed query, and that empty text opens nothing.